When an existing kitchen order is updated, newly added kitchen line rows record LINES_SIZE as the ticket's full line count, separator lines included. A brand-new order stores only the non-separator lines, so a ticket with 4 lines and 1 separator stores 3 when first sent but 4 when lines are added later. The kitchen side therefore sees inconsistent totals for the same order depending on when lines arrived. LINES_SIZE should mean the same thing on both paths: the number of lines that are not separators.

Today addOrderKitchen counts the ticket's lines where isNext() is false and passes that count to addLineKitchen as LINES_SIZE. The update path, the one that calls updateTicketKitchen and compares lines with getLineBySource, instead passes ticket.getLines().size() in two places. The first is when a line has no existing kitchen row, once per getMultiply(). The second is when an existing line's multiply grows and extra rows are added. A comment there even calls out the mismatch. So any ticket containing a separator gets a size that is one too high per separator on updated rows.

I don't want to copy the counting loop into the update method. I'll move it into a small private helper that takes the ticket and returns the non-separator count, and use it in both methods. The explanatory comment moves onto the helper, and the comment describing the mismatch goes away. On the update path I compute the count once, before the sort-and-iterate block. Sorting by NUMLINE only reorders the list, so the count is unaffected, and hoisting it also saves recounting inside the multiply loops.

Edge cases: a ticket with no separator gives the same value as before, so behaviour there doesn't change. A ticket made only of separators yields 0, but no rows are added for separators anyway. Rows already stored by earlier updates keep their old, inflated value. Whether those need correcting, or whether updateLineKitchen should also refresh LINES_SIZE on existing rows, still needs a look. A test should create an order with, say, 4 lines including 1 separator and check that LINES_SIZE is 3. It should then add a line through the update path and check that the new row stores 4, not 5, and that rows added for an increased multiply also get the separator-excluded count.